The center-crop transformation and related Glide classes refer to CacheKey2 instead of Glide's own Key, and they are missing imports for Glide types such as BitmapTransformation. They need to compile against Glide's real key type so cache keys stay compatible and existing cached results remain reachable.

Today CenterCropTransformation extends BitmapTransformation but has no import for it. It builds ID_BYTES by encoding the fixed CenterCrop class-name string with CacheKey2.CHARSET. The doc comment warns that these bytes identify the transformation in disk cache keys, so the string itself must stay exactly as it is. Only the charset reference moves to Key.CHARSET. It is probably the same encoding, but I still need to confirm that CacheKey2.CHARSET and Key.CHARSET match. If they differ, the digest changes and old cache entries are lost. I also need the imports for BitmapTransformation and BitmapPool, since the class uses them.

I am swapping to Glide's Key rather than keeping a local CacheKey2 alias, because Glide's APIs expect Key. EmptySignature already implements CacheKey2 and also needs to become a Key. The decoder-side file needs its Glide imports as well. After the switch, I still need to check whether anything else references CacheKey2. A test should check that updateDiskCacheKey writes exactly the ID_BYTES for that class-name string, so the cache key does not change.